The buy-in screen opened from the game table doesn't know which table it is for, so confirming a buy-in can't be sent for the right table. Also, tapping the table's spectators control does nothing. The buy-in should apply to the table being shown, and tapping the spectators control should open the spectators list.

Today showAddBuyIn builds an extras Bundle with currentUserBuyIn and currentUserBuyInAdded, and any values in data override the table parameters. The table id is never passed, so the buy-in screen probably reads 0 for tableId and asks the game service to add the buy-in at a nonexistent table. I'll put tableId into the extras next to the buy-in values. I'll place it before the data merge, so data could still override it. Separately, onViewCreated sets the fragment as click listener for the local menu, screenshot and leave buttons, but not for the spectators view. The spectators view has no listener, so handleClick's spectators case is reachable only when called directly.

I'll look up R.id.spectators the same way and attach this as listener, guarded with a null check because some layouts may lack the view. I'm not adding a separate listener because the existing dispatch through handleClick already handles that id. The spectators test should tap the real view with performClick instead of calling handleClick. A buy-in test should check that confirming sends the shown table's id.